The interaction-ad provider talks to the ad SDK through type and method names that are unclear, such as a bare `B` for the loaded ad, `n_2` for the manager, a cast to `y`, and a call to `a(context)`. That makes it hard to read, review and keep in step with the other ad providers. I want this provider to use the SDK's descriptive manager, listener and ad types and its named factory method. Loading, caching and reporting for interaction ads should behave exactly as they do today.

Today this provider gets the manager from `TTAdManagerHolder.get()` as an `n_2`. It casts that to `y` and calls `a(context)` to obtain `mTTAdNative`. It loads ads through an anonymous `p.d_2` listener, and `onNativeAdLoad` receives a `List<B>`. Each ad is wrapped in a `CMAdTTNativeInteractionAd` with the pos id and pushed into `mAdCache`. None of these names says what it is. The SDK offers readable equivalents: `AdManager`, the `AdManagerImpl` implementation with `createAdNative`, `AdListeners.NativeAdListener` and `NativeAd`. The other providers (feed, full-screen video, origin banner, native banner) are moving to the same names, so this one should match.

I keep this a straight type and method rename with no logic change. The null or empty list still returns early without calling the callback or sending a report. Every ad is still cached, and `onError` stays as it is. The banner provider gains an `onFailed` call on error, but I don't add one here, because that would change behaviour in a rename. The cast to the concrete manager class stays, mirroring the old cast to `y`. A holder returning some other implementation would fail the same way it does now.

Other code has to agree with the new names. `TTAdManagerHolder.get()` must probably return `AdManager`. `CMAdTTNativeInteractionAd` must accept a `NativeAd`, which still needs a look. The `b_2`, `C` and `p` imports stay for the remaining uses. A test should check that initialisation yields a non-null ad native from a valid manager and returns false when the holder gives null. It should also check that a load of several ads caches all of them, and that a null or empty list neither calls the callback nor reports.